Several binding implementations register some views in their id-to-slot tables with raw integer literals while neighbouring entries use R.id constants. A hard-coded number silently points at the wrong view, or at none, once resource ids are renumbered. Every entry should refer to its view by its named id.

In FragmentBiaoqianBindingImpl the static block fills sViewsWithIds, a SparseIntArray, with slots 1 to 10. Slot 0 is the root. Six of those entries key on literal numbers like 2131296486, and the rest use R.id.imageView18, R.id.fraBottom and so on. The literals only match while the generated R class keeps those exact values, and they tell a reader nothing. I plan to put the matching named ids in their place: appToolbar, tvCancel, tvName, tvTianjia, recyclerView and viewBottom. The same literals show up across sibling bindings, so I'm fixing them there as well, consistently.

Slot numbers stay exactly as they are. The constructor casts each slot to a particular view type, and every slot has to stay below the count passed to mapBindings. Only the keys change. For each replacement, I need to check that the R.id name really exists in the layout this binding inflates. A test should inflate the layout and assert that each bound field (toolbar, cancel, name, tianjia, recycler, bottom) is non-null and has the expected type.